On the My work screen, when storage read permission has not been granted, the app asks for it. It asks again on every resume. After a user denies the request, the dialog returns each time the screen comes back into focus, and that dialog is itself a pause and resume, so the prompt keeps coming back. The screen should ask once. It should still fill the grid if permission is granted later.

In MyWorkActivity's resume path, the code calls loadImages when READ_EXTERNAL_STORAGE is granted. Otherwise it calls requestPermissions with request code 5 and scans nothing. The grid fills only on a later onResume that finds the permission granted. The final else-if only checks that the permission is not granted, so every resume issues a fresh request. Nothing remembers that the screen has already asked.

I'll add a boolean field that is set when the request is made, and add a condition to that branch so it is skipped once the field is set. I'm keeping the field on the activity instance so that "once" means once per screen. A persisted preference would stop the request from coming back on later visits, and I don't want that. The grant branch stays unchanged, so a later grant still loads images on the next resume. If the activity is recreated, for example on rotation, the field resets and the screen probably asks again. That seems acceptable for now.

In MyWorkTest, with permission denied, the test opening My work should capture the PermissionsRequest and assert its requestCode is 5. It should then pause and resume and use assertSame to check that the last requested permission is the same object, meaning no new request was made. After that it grants the permission, resumes again, and checks the grid as before.